The launcher never fetches the remote ad settings, so house ads have nothing to show. Pressing back on the home screen just closes the app. The ad settings should load at startup, and back on home should lead to the exit screen.

Today HomeActivity sets up its drawer, updates the home toggle and asks for storage permission in onCreate, but nothing loads the ad settings. The house ads in the ads library read a stored AppItem through TinyDB under AppClass.DATAOBJECT. When nothing is stored, AaniInterstitial reports a failure at once and AaniNative leaves its container alone, so probably no house ad ever appears. In onBackPressed, a fragment implementing OnBackPressed gets the event first. Otherwise the code calls super.onBackPressed() and the app closes.

I'll call new RemoteData(this).refeshData(null) in onCreate, just before the permission request. That way the settings get stored early and later screens can use them. The null argument probably means no callback, but I still need to check that RemoteData accepts null. For back, I'll start ExitActivity instead of calling super. ExitActivity's "no" button now returns to HomeActivity with CLEAR_TOP instead of StartSecondActivity. A test should check that back on home opens ExitActivity and that a fragment handling back still takes priority.